Several screen tests each repeat the same seven-line check on a web page: a link on the page's own site loads in the web view, while a link to another site opens in the browser and leaves the page as it was. The live room's 活动 tab test is one of them. The check should be written once and shared, so every web screen is held to exactly the same rule.

In the live room test, after tapping 活动 and waiting for game_web_view to load, the test checks two things by hand. First, shouldOverrideUrlLoading on the own-site rule link returns true and that link becomes the last loaded url. Second, for http://other.example/news it registers a ResolveInfo on the room's package manager, checks that the override returns true, that the last loaded url has not moved, and that the room's next started activity carries that Uri. The promotion pay page, CommonWebActivity, the guess rules page and QiQiPlayActivity carry the same block with only the own url and the activity changed. So I am moving it into Screens as keepsOtherSitesOut(web, own) and calling it from each test.

The helper only receives the WebView, so it reaches the package manager through web.getContext() and reads the started intent from the application's shadow. CommonWebActivityTest already read the started intent that way. For the other tests, which read from the activity shadow, I expect the started activity to still be recorded there, since Robolectric probably keeps one shared list, but that is worth confirming when the tests run. The assertions themselves stay the same, so the check pins down the same behaviour as before. Once the block moves, this file no longer needs its ResolveInfo import.